When the price list for the cash-advance IVA charge can't be loaded, or its current version has no detail lines, the command logs an error and carries on. It then fails with an unrelated NullPointerException or ArrayIndexOutOfBoundsException. It should stop right away with an exception that says what is wrong.

In AdelantoEfectivoIvaCargoCommand, the catch around concepto.getListaPrecio(...).getVersionVigente() only logs, so listaPrecio can stay null. The next line dereferences it, which probably gives a bare NullPointerException. The empty-detail guard checks toArray().length < 0, and that can never be true. So the "No existe un detalle…" message is never logged, and toArray()[0] throws ArrayIndexOutOfBoundsException. The comment even says so.

I'll rethrow from the catch as a RuntimeException that keeps the message and cause. I'll change the check to == 0 and throw an IllegalStateException with the same text that gets logged, then update the comment to match. I could skip the command quietly instead, but a fixed charge with no amount should not pass silently. Tests should cover two cases: a lookup that throws must surface as RuntimeException with the cause attached, and an empty detail set must raise IllegalStateException naming the list's description.